The camera permission checks still depend on the old permission.util.PermissionUtils helper. We want to drop it and use the PermissionsDispatcher library's PermissionUtils, while keeping the same behaviour. For apps targeting below SDK 23 without camera permission, the denied toast or error must still appear.

Today CameraPermissionHelper handles request code 4 by importing PermissionUtils from permission.util. It calls getTargetSdkVersion on the fragment's activity and compares the result with 23. Together with a live hasSelfPermissions check on CAMERA_PERMISSIONS, this decides whether to show the denied toast or fall through to verifyPermissions(grantResults). The hybrid liveness and ID-card actions use the same pattern. Moving to permissions.dispatcher.PermissionUtils is mostly an import swap, because hasSelfPermissions and verifyPermissions are used here with the same call shape. The target SDK lookup is the one call I don't rely on the new class for. I read it straight from getApplicationInfo().targetSdkVersion, which depends on nothing but the framework.

The comparison stays strictly below 23, and the else branch stays as it is. Every remaining caller of the old package needs the same treatment, and the old dependency can go once nothing else imports it. A test should check both sides. With target SDK below 23 and the permission missing, the toast or error callback must fire. With target SDK 23 or higher, the grantResults must decide the outcome.